The help screen's click handler is written against short, unclear names (o93.l, mv1, sv1, jo1.e, g12, helpFragment.p) for finding the nav controller, reading the current back-stack entry, building the argument bundle and loading strings. Other screens are moving to the project's readable navigation and fragment API. This handler should follow them, with no change in behaviour, so it can be read and maintained.

Today, case 1 takes the current back-stack entry through o93.l(helpFragment).b.f(). It navigates to the history action with an empty bundle only when that entry's e.a equals 2131362616; otherwise the tap does nothing. Cases 2 to 4 and the default call helpFragment.p with a string id and hand the result to openLink. The navigation handlers elsewhere are already being moved to NavigationHelper.findNavController, backStack.currentEntry() and NavigationEntry.destination.id. So I map the names directly: the entry becomes NavigationEntry, the check reads destination.id, the controller becomes NavigationController and is called with navigate. For p I use getString, since that is the string lookup it is called for.

I leave the logic as it is. The null check, the 2131362616 comparison, the empty bundle built from Arrays.copyOf(new ValuePair[0], 0) through NavArgsBuilder.toBundle, and the null options argument all stay. I could shorten the bundle building to a plain new Bundle(), but that is a separate cleanup. I also still need to confirm that NavArgsBuilder.toBundle on an empty array returns an empty Bundle. The controller is looked up twice, and I keep that. A test should pin down two things. The history action fires only when the current entry's id is 2131362616. Each of cases 2 to 4 and the default opens the link for its own string id.